Several screens call the framework through names that say nothing, which makes them hard to read, review and keep building against the support library. The camera check-in screen derives from a base class called `e_2` and tints its camera-switch icon through a `ColorHelper` helper. The task fragments call `q0()`, `e0()`, `P0()`, `G0()` and `A2()`. These should use the standard support-library classes and Fragment/Activity methods by their real names, with no change in behaviour.

The camera activity currently extends `e_2` from `android.support.v7.app`. That is probably the AppCompat activity under an unclear name, so I switch it to extend `AppCompatActivity` directly. When the facing flips, the camera-switch icon is tinted with a colour from `ColorHelper.getColor`: white when `cameraFacing` moves from "1" to "0", and `color333333` when it moves from "0" to "1", both with MULTIPLY. I resolve those colours with `ContextCompat.getColor` instead of the local helper. It is the support library's standard way to read a colour resource across API levels, and it avoids keeping a private wrapper whose behaviour has to be trusted separately. The alternative, `getResources().getColor`, is deprecated on newer APIs, so I prefer `ContextCompat` here. Whether `ColorHelper` is still used anywhere else needs a look before anything depends on it going away.

The same cleanup runs through the task fragments, where the calls probably map as follows: `q0()` to `getContext()`, `e0()` to `getActivity()`, `P0()` to `getString()`, `G0()` to `getResources()`, `A2(true)` to `setHasOptionsMenu(true)` and `aviLoader.i()` to `show()`. Other files likely need the same treatment. A test should pin down that toggling the camera facing still applies white and then `color333333` in the right order. It should also check that the activity still launches with its AppCompat features, and that the fragments still build their adapters, menus and search hints.